The symbol table code has fallen out of step with the code around it. It still calls lookup operations on its code table by names that table no longer offers. The helper that bounded tables use for a default maximum no longer exists. The pairs used to sort symbols are built in the wrong argument order. As a result the module doesn't build, and bounded tables can't be created without passing a maximum explicitly. I want it compiling again, with codes written exactly as before, and a default maximum equal to Int.MAX_VALUE.

Right now `SymbolTable` builds its sorted list with `KeyedValue(it.second.symbol, it.first)` under a comment saying it maps each symbol string to its code, sorted by symbol. It then relies on `codeTable.maxKey()`, `floorIndex` and `keyAt`. `writeCodes` works greedily. It finds the largest entry not above the remaining code and writes that symbol repeatedly. If no entry fits (`innerDigit == -1`), it writes the rest as plain text.

The lookups on `codeTable` need to move to the names the indexed list now exposes:
- `findIndexForLargestKeyEqualOrSmallerThan` replaces `floorIndex`.
- `lengthAt` replaces `keyAt`.
- `IndexedList.IndexedListHelpers.lastIndex(codeTable)` replaces `maxKey()` for the largest code.

I'm choosing these over keeping local wrappers with the old names, because wrappers would just hide the drift. For `KeyedValue` I'll swap the arguments to `(it.first, it.second.symbol)`. Before trusting that, I still need to check the constructor's parameter order and `KeyComparator` against the comment, so the sort really is by symbol.

`createBoundedTable` still defaults to `defaultMax()`, which is gone. I'll add `maxIntAsBigInteger()` and `defaultMaximum()` here, both giving `Int.MAX_VALUE` as a `BigInteger`. That file also has to change: its default moves to `defaultMaximum()`, and it needs to be internal with the `CharacterOrPhoneme` bound, since `SymbolTable` is internal.

Tests should cover:
- `writeCodes` for a value that splits across several entries.
- A value smaller than every key, which should fall back to text.
- The repeat count in the overflow path, which uses the last index.
- That the default maximum equals `Int.MAX_VALUE`.